Collisions with hanging spike balls go wrong when a level holds more than one of them. A hero touching the root of the first ball gets treated as touching whichever ball was registered last, so the wrong ball's damage or handling applies. Separately, a spring touched by a body that belongs to no game object can crash the collision handler. Every spike ball should respond to its own contacts, and stray bodies on springs should be ignored quietly.

The collision listener loops over all abstract objects. For each HangingSpikeBall it sets sb to that ball before checking whether the ball's root is one of the two colliding bodies. When the loop ends, sb is therefore always the last spike ball in the vector, not the one that was hit. The owner-mapping code further on compares object_a and object_b against sb.root, so a contact on an earlier ball's root never gets matched to its ball. I want sb assigned only when the root actually equals ao or bo. The root is read straight from curr_abo, so nothing depends on sb while the loop runs. The same pattern exists in the GameHandler variants and the other listener, and they need the same fix. One of them also dereferences Main.hero.leg before any hero exists, so that needs a null check on Main.hero.

In the spring branch, the code assumes the other owner is non-null and reads its body position. A plain phys2d Body with no object behind it leaves that owner null. That throws, and it also keeps the else branch from being tried. I'll make each branch require the partner to be non-null. Because the null check sits in the condition, a spring-versus-nothing contact falls through to the else test. There, the spring is not b, or the other owner is null, so nothing happens. A test should add two spike balls plus stray bodies resting on a root (before any hero exists) and on a spring. It should step the world without an exception, then drop a hero onto the first ball and check that it loses exactly that ball's damage.